The ExoPlayer wrapper no longer compiles against the newer ExoPlayer library we are moving to. It still relies on the old static player factory, on a track selection factory that takes a bandwidth meter, on the old extractor-based media source for MP4 URIs, and on first-frame and video-size callbacks whose signatures have changed. Please update the wrapper so it builds and behaves as before on the new library version. It should still create a player with adaptive track selection, play a progressive MP4 from a URI, and deliver the video size and first-frame notifications to whoever listens.

Right now the wrapper builds its player through ExoPlayerFactory.newSimpleInstance(context, trackSelector). It passes a DefaultBandwidthMeter into AdaptiveTrackSelection.Factory. It wraps the MP4 URI in a new ExtractorMediaSource(uri, dataSourceFactory, extractorsFactory, null, null). Its inner EventListener overrides onRenderedFirstFrame(Surface). In the newer ExoPlayer these calls are either gone or changed, so the file stops compiling once the dependency is bumped. The imports are the first sign: ExoPlayerFactory and ExtractorMediaSource have to go.

For player creation, I'll use SimpleExoPlayer.Builder with setTrackSelector and build. The bandwidth meter still matters, but AdaptiveTrackSelection.Factory now takes no arguments, so I hand the meter to the builder with setBandwidthMeter instead. That keeps the same bandwidthMeter instance in play rather than silently dropping it, which is what would happen if I just deleted the constructor argument. The rest of the setup stays as it is: addListener, addVideoListener, and the DefaultTrackSelector built from the adaptive factory.

For the media source, ProgressiveMediaSource.Factory is the replacement for ExtractorMediaSource. I keep passing the existing DefaultExtractorsFactory so extraction behaves the same, and call createMediaSource(mp4VideoUri). The old constructor received null handler and null listener, so no event hooks are lost. I'll still check that createMediaSource taking a bare Uri exists in the exact version we target. Some versions prefer a MediaItem, and I may need to adjust if that overload is deprecated or removed.

On the listener side, onRenderedFirstFrame(Surface) becomes onRenderedFirstFrame(Object output, long renderTimeMs). It stays an empty body, and the no-arg onRenderedFirstFrame that forwards to our listener is unchanged. Video size now arrives as a VideoSize object through onVideoSizeChanged(VideoSize). For now I override it and delegate to VideoListener.super, which calls the default. I need to verify that the default forwards to the old four-int onVideoSizeChanged, which our existing size handling probably overrides. If it doesn't, the size reports to our listener would stop. Since the listener implements both Player and VideoListener interfaces, I also need to confirm the super call resolves cleanly with no ambiguous default.

Other files probably need updating too. The Gradle dependency version is the obvious one, along with any other call sites of removed ExoPlayer APIs. A test should check three things: that a wrapper built with a context produces a working player, that preparing an MP4 URI reaches the ready state, and that our listener still receives one video size and one first-frame callback after a surface is set.